The Robolectric screen tests each open their activities directly, with their own ad-hoc setup. Nothing clears the signed-in state at teardown, so one test's session can leak into the next. Opening screens this way probably also skips whatever the app does when a real user opens a screen while signed in. I want every test to open its screen the same way a signed-in user would, and to leave no session behind after it finishes, so results don't depend on test order.

Right now UnitScreensTest creates a session through ModelImpl.createSession and then calls Robolectric.buildActivity(InfoHost.class).setup(). ErrorsActivity is built the same way from an intent. The @After only closes the stub server. MapActivityTest, BeaconScreensTest, SettingsHarness, WelcomeActivityTest and MessagesActivityTest repeat the same buildActivity/setup pattern, each slightly differently. The session state is never torn down. MessagesActivityTest idles the main looper by hand before closing the server, which suggests leftover main-thread work was already a problem there. With this much repetition, there is no one place to make screens start the way they would for a signed-in user.

I'll route every launch through one helper in the ui.feature package. It takes the activity class and an intent, which may be null, and returns the ActivityController. That way callers who need pause/stop/destroy, like BeaconScreensTest and MessagesActivityTest, keep working, and the others just call get(). Each @After gets a matching sign-out call before the server closes. The MessagesActivityTest teardown swaps its manual looper idle for that call, so the sign-out probably has to drain pending main-looper work itself; I still need to confirm that. Sign-out must also be harmless when a test never opened a screen or failed partway. The tests should show that screens opened via the helper still load their data from the stub server, and that a test run after another starts with no leftover session.